The activities that override initViews each give its four parameters different names, such as pageTitle/rightVisibility or title/isWhiteStatusBar, and some of those names are misleading. Overrides should use one consistent set of names so readers understand what each argument means.

In this activity, initViews takes pageTitle, rightVisibility, pageActivityName and pageTitleStyle. The comment says the arguments are ignored, but the second is in fact passed straight through to super.initViews. The name rightVisibility suggests a right-side control, but across the other activities that slot is filled with true or false and is probably the back-button flag. The last two slots carry a layout name like "sub_card_car_wash_details_activity" and a title key like "payment_success_title". So I'll rename the parameters to titleString, showBack, layoutName and titleName, the same names every sibling override is moving to. That is probably the base class's own naming, but it still needs a look.

This is a rename only. The title choice between "服务完成" and "洗车详情" on returnUpperStrata stays the same. So do the fixed layout and style names and the PromotionBanner setup. The one real edit inside the body is the reference that passes the second argument through to super.initViews, which becomes showBack. Nothing changes at runtime, so a test would only need to confirm the title still follows returnUpperStrata and that the back flag still passes through unchanged.